Rows in the form builder list ignore per-form styling. A form's custom background colour is never used, because every row gets the alternate background, and the padding a form specifies isn't applied either. Each row should show its form's own background and padding, defaulting to 16dp on each side.

In the bind path that sets the text appearance from form.formStyle, the check on form.formBackground against -1 leads nowhere. Both branches pass R.color.colorFormBackgroundAlt to setBackgroundColor, so a form that sets its own background looks like every other row. That is a copy-paste slip. The fix is to resolve form.formBackground through ContextCompat.getColor in the first branch and keep the alternate colour as the fallback. Padding is a separate gap: onBindViewHolder goes straight into the per-type `when` dispatch, so nothing applies section-level layout to the row.

I'll call setupSection(forms[position], holder.itemView) once at the top of onBindViewHolder, before the dispatch, rather than in each bind function. That way every view type gets it and recycled views are reset on every bind. I still need to check that setupSection applies the form's paddings with a 16dp default and works for every holder type. The test should open the full form and assert that a plain row has 16dp, via Utils.dpToPx, on start, top, end and bottom.